Calling cancelAllCalls can crash or skip observers when a request completes at the same moment. The observer map is read on the caller's thread while the subscribe chains add and remove entries from the stream hooks, which run on background threads. Iterating while another thread changes the map can throw or leave the map inconsistent. Registering, removing and cancelling observers should be consistent across threads. Cancellation should still only reach observers whose options are cancelable and should still skip entries with no options. Nothing visible to callers should change.

Today cancelAllCalls walks observerMap.keySet(). For each entry whose options are non-null and cancelable it calls observer.unsubscribe(), and it leaves the entry in place. Both subscribe overloads put the observer into the map. removeObserverAndUpdate removes it from the doOn hooks, and the existing comment notes those hooks sit upstream of observeOn. So removals happen on whatever thread the source emits on, while cancelAllCalls probably runs on the main thread. Nothing coordinates the two. If the map is a plain hash map, as it probably is, a removal during the iteration can throw ConcurrentModificationException or corrupt the map's internals.

I want every access to go through one lock, and the map itself is the natural monitor. I wrap the iteration in cancelAllCalls, both puts, and the remove in synchronized (observerMap). I could switch to a concurrent map, or iterate over a copy of the key set. Either would mean changing the field's declaration or the iteration order, and I want to keep the existing semantics exactly: the null and cancelable checks and the rule that the entry stays after unsubscribe. A single monitor keeps the change local and makes containsKey/get behave as one consistent step inside the loop.

I am holding the lock while calling observer.unsubscribe(). The lock is reentrant, so if unsubscribe triggers a hook on the same thread, that hook cannot deadlock. But a same-thread removal during iteration would still hit the iterator, so I need to check that disposing never fires the removal hooks synchronously. Any other place in the class that touches observerMap, such as an unsubscribe(observer) method or the DisposableContainer methods, also needs the same lock. Otherwise the guarantee is partial, and I have to look at each of them.

A test should start many subscriptions whose sources emit on background threads. At the same time it should call cancelAllCalls repeatedly and assert that no exception escapes. A second test should pin down the unchanged behaviour: only cancelable observers are unsubscribed, entries with null options are left alone, and an entry remains until its stream reports an event.